The result dialog stores the scanned code under the literal string "ARG_RESULT" and not under the ARG_RESULT constant it declares. The code still round-trips today, but the mismatch is confusing and could break silently if the constant's value ever diverges. The key should come from one source.

Right now newInstance writes the result with args.putString("ARG_RESULT", result). onCreateDialog reads it back with getString("ARG_RESULT") unless getArguments() is null, in which case codeResult becomes "Error". A comment even warns that the key is the literal and not the value of ARG_RESULT. The class has an ARG_RESULT field, so the two sides only agree because both were typed by hand. That is fragile: if someone later uses the constant on one side only, the dialog would probably show null instead of the code. I will have both the put and the get use ARG_RESULT and delete the warning comment. I will not just keep the literals and document them better, because the constant already exists for this purpose.

One thing needs a look first. The value of ARG_RESULT may not be "ARG_RESULT". If so, a bundle saved before the change and restored after it would no longer find its key. That is probably unimportant, since arguments come back from the same build. The "Error" fallback and the cameraPreview handling stay as they are. Other files in this change replace magic values with named constants, such as the tone 93 that becomes TONE_CDMA_ALERT_CALL_GUARD, so this fits that cleanup. A test should create the dialog through newInstance and assert that onCreateDialog produces codeResult equal to the string passed in.